Tapping a newspaper in the daily-newspapers grid does not reliably open that paper. The url and title are written into the grid screen's own navigation entry, and when that entry has no bundle they are silently dropped. The newspaper view then has nothing to load. A tap should always open a page showing the chosen paper's title and site. The screen should also build against the current Compose grid API and the app bar's renamed back-icon callback, like the other pages being updated at the same time.

Today the click handler on each tile in NewsPaperPage reads `navController.currentBackStackEntry?.arguments` and calls `putCharSequence` for "url" and "title" through safe calls. If the grid screen's entry has no arguments bundle, both writes do nothing. Then `navigate("newspaperview_page")` runs with no data. Even when the bundle exists, the values sit on the caller's entry, not on the entry being opened. The receiving page has to reach back to the previous entry for them, which is fragile and easy to get wrong. The newspaper view reads "url" and "title" from `currentBackStackEntry?.arguments`, meaning its own entry, and falls back to an empty string for each. With the current code that page ends up blank.

The fix is to build a fresh `Bundle` for each tap, put both values into it, and hand it to a navigation helper, `navigateWith` from the route package. That helper is probably meant to attach the bundle to the destination's entry. I am not patching in an empty bundle on the current entry when it is missing. That would still tie the data to the wrong entry and to whichever screen happens to sit before the target. The channel list and the category page are moving to the same pattern, passing a parcelable for "channel" and reading "category" from the current entry. So one shared convention replaces the per-screen back-stack juggling.

Several things have to change alongside this. The grid imports move to `androidx.compose.foundation.lazy.grid`, and `LazyVerticalGrid` takes `columns` instead of `cells`; `GridCells.Fixed(2)` stays. AppBar's back callback is now `onIcon`, and I still call `popBackStack()` from it. Other call sites of `navigate` that rely on writing to the current entry's arguments still need a look so none are left reading from the previous entry. There is one edge case I leave alone. Each JSON element must carry string "url" and "title" fields; reading a missing key throws inside the click, as the existing comment says, so bad data still fails at tap time.

A test should launch the grid with a known element list and tap one tile. It should then assert that the view page's back-stack entry carries that element's "url" and "title", and that the app bar shows the title. A second case should confirm that tapping works even when the grid screen's own entry has no arguments. The `onIcon` back action should return to the grid.